When the live wallpaper catalog request comes back with a false "success" flag, nothing visible happens. The progress spinner keeps turning and the grid stays as it was, so users see an endless load. The fetch should end visibly as a failure, the same way other fetch failures do.

Today the response handler reads `success` into `err`. Only when it is true does it clear `wallListSingles`, fill it from the "msg" array, copy it into `shownCatalog`, call `refreshGrid()`, and set up categories. A false flag has no branch at all. `circleProgressBar` stays visible and the grid is never refreshed, and the comment above the check even records this. What I want is for a server-side refusal to count as a failed fetch.

I'll add an else branch that hides `circleProgressBar`, sets `catalogFailed` to true, and calls `refreshGrid()`. That way the grid can render whatever failed state it shows for that flag. I'm assuming `refreshGrid()` already reads `catalogFailed`, but I still need to check that it does, and check what the JSONException and network-error paths do. I'm not touching `wallListSingles` here, so any catalog already shown stays in memory.

I also need to update the comment to match. A test should feed a response with success=false and assert that the progress view is GONE and the failed state is shown.